When a CSJ (Pangolin) rewarded video fails to show, its error goes through the same generic reporting call that other networks use, such as Tencent's lock-screen ads. CSJ failures should be reported as CSJ errors so the two networks stay apart in reporting. The listener should also reach the shared reward video helper the same way the rest of the code does.

Right now the constructor of `RewardVideoErrorListener` gets its helper through `RewardVideoHelper.InstanceHolder.instance`. The video entry point in `AdHelper` is moving to `SingletonHolder.instance`, so I'm switching this listener to that holder as well, leaving one accessor for the singleton. In `onNoAd`, the error goes to the generic `AdEventReporter.reportError` with type code 4. The Tencent screen listener is moving to a network-specific call with code 6, so I'm routing this CSJ path to the CSJ-specific reporter. I'm keeping the code 4 and the same errorCode and msg arguments, so whatever reads that code sees the same values.

The rest of `onNoAd` stays as it is: the `csj_video_show_error` event, `reportLoadError` on `AdStatHelperHolder`, the log line and the callback handling. This listener's own field is still `rewardHelper`. The `helper` rename elsewhere is on the outer Pangolin listener, not here. Other callers of the generic reporter probably need a look too. A test should check that `onNoAd` sends a CSJ error with code 4 and the original code and message. It should also check that the load error stat is still recorded and the close callback still runs.